The App class, like several activities, is full of bare numbers and hard-coded strings where the Android SDK already has named constants. Examples include intent flags written as 268435456, the intent action spelled out as a literal string, audio usage and content type given as 14 and 4, a stream type of 3, a preferences mode of 0, a version check against 21, and the connectivity broadcast action written as a string. Readers have to look up each number to know what it means, and typos go unnoticed. Replace these with the SDK's named values without changing any behaviour.

Today App works entirely through raw values. The rate dialog builds its market intents with the string "android.intent.action.VIEW" and sets flag 268435456. initSounds branches on SDK_INT >= 21, and createSoundPoolLollipop carries @TargetApi(21). Its AudioAttributes builder uses setUsage(14) and setContentType(4), and the legacy path calls new SoundPool(5, 3, 0). onCreate opens preferences with mode 0 and registers AppOnlineReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". All of these work, but none of them says what it means.

Each value has a matching framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is Intent.ACTION_VIEW. 21 is Build.VERSION_CODES.LOLLIPOP. Usage 14 is AudioAttributes.USAGE_GAME and content type 4 is CONTENT_TYPE_SONIFICATION. Stream 3 is AudioManager.STREAM_MUSIC and mode 0 is MODE_PRIVATE. The broadcast string is ConnectivityManager.CONNECTIVITY_ACTION. These are compile-time constants with the same values, so the change is purely about readability and has no effect at runtime. I need imports for AudioManager and ConnectivityManager. I'm leaving the 5 and 2 max-stream counts and the third SoundPool argument alone, because those are plain counts and a quality value, not enumerations.

One thing needs care. The receiver registered here and the check inside AppOnlineReceiver.onReceive must still agree on the action string. So I'll switch onReceive to ConnectivityManager.CONNECTIVITY_ACTION too, and replace its getSystemService("connectivity") call with Context.CONNECTIVITY_SERVICE. The same cleanup belongs in the other places that use magic numbers. In BaseActivity that means flags 128 and 1152, ColorDrawable(0), and the item id 16908332. 1152 has to become FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, because that OR equals 1152, while 128 is FLAG_KEEP_SCREEN_ON alone. 16908332 is android.R.id.home. In GameActivity, the transparent dialog backgrounds become Color.TRANSPARENT and the -1 layout height becomes MATCH_PARENT. PaymentActivity's <= 20 check becomes KITKAT_WATCH, so its existing comment about API 20 still reads correctly.

Since the values are identical, no behaviour should move. A quick check that the build compiles is the main guard, along with a look at lint for leftover literals. If tests exist, they should confirm three things: the rate dialog still launches the market intent with the new-task flag, the connectivity receiver still fires when the network changes, and sounds still play on both the Lollipop and legacy paths.